When a case has only one member who can receive a service, the Create Service Delivery wizard still shows its details page as a one-row list of case clients that the caseworker must tick. Instead, the page should show that person as the recipient and have them already chosen, so the caseworker only fills in the reason and other details. The wizard's test should check this. It should also stop dumping the service delivery table to the console.

Today the test expects `getDetailsPage` to return a `caseClientList` with exactly one entry named "Mary Client". It then passes that entry's `caseParticipantRoleID` back through `participantRoleIDs`. That is the picker behaviour I am replacing. For a case whose only member is its primary client, and who is not also its nominee, there is nothing to choose. So the list should come back empty. `participantName` should carry the client's name, and the data should already hold that person's role in the single-participant field. I check the name with `startsWith` rather than equality because the displayed name may carry a suffix. I pass the name as the assertion message so a failure shows what came back. The test then submits by echoing the prefilled single-participant role ID, rather than building one from the list. That pins down both the display and the fact that the preselection round-trips into the created delivery. The nominee case probably still needs the list, because the client then holds more than one role. I need to look at how the page code counts eligible members so that path is not broken.

The rest of the test stays as it is. It still checks one delivery for the case, the "Counselling" offering and the reason text. While I am here, I am dropping the try-with-resources that prints every `SERVICEDELIVERY` row to stdout. It was debugging output that asserts nothing and only adds noise to test runs. That also removes the test's only direct use of `Store.getConnection()`.